The YJF payment result handling in the cashier screen compares the returned "resultCode" against the bare numbers 10, 11 and 0. The same numbers appear in several other payment screens and inside the payment plugin. These checks should refer to the plugin's own named trade statuses. Then their meaning is clear, and they stay in step with the plugin if its codes ever change.

In PayControlActivity's result handling for YJF, I read the "resultCode" extra with a default of -1 and then branch on it. A code of 10 shows "交易成功" and calls payControlPre.judgeFirstOrder with the stored hash. A code of 11 shows "交易处理中", 0 shows "交易取消", and both of those call onBackPressed. Any other code falls into the else branch. The numbers are only explained by a comment. The plugin's TradeStatusUtil already exposes TRADE_PAY_SUCCESS, TRADE_PAY_PROCESSING and TRADE_PAY_CANCELED, and SPaymentActivity in the plugin still compares against the bare numbers 11, 12 and 10 for its own checks.

I'll import TradeStatusUtil and compare against its constants instead of adding local constants here. Local copies would just be another thing to drift from the plugin. Behaviour shouldn't change, as long as the constants really equal 10, 11 and 0; I should confirm that in the plugin source. The -1 default still falls into else, and the else branch stays as it is. ApplyForDepositActivity, RechargeActivity and ConfirmOrderActivity get the same substitution. A test should feed each code in and check the toast and the navigation, including an unknown code.